Robolectric tests that share attachments through FileProvider break when several test classes run in the same process. Each test gets fresh app directories, but FileProvider keeps the paths it resolved for an earlier test. Attachment URIs from those stale paths then fail. Each test should see its own directories.

FileProvider looks up its path strategy per authority and stores it in a static map, sCache, for the life of the process. Under Robolectric every test gets a new application with new files and cache directories, but the JVM and the class are reused. After the first test, the provider keeps handing back roots that point at a previous test's directories, so later attachment tests break. FileProvider has no public way to reset that cache. I plan to clear the private static field by reflection at the start of each test's setup, in a static helper on AttachmentsGalleryTest. I am not giving each test its own authority, because the authority comes from the manifest.

AttachToNewMailTest also goes through FileProvider, so its @Before has to call the same helper. Reaching into "sCache" is fragile: if a library update renames that field, the lookup throws, and setup fails with a clear error instead of silently reusing stale paths. I think that failure mode is the better one. A useful test runs two attachment tests in sequence in one process and checks that both resolve content URIs correctly.